Renaming an entry that has aliases leaves those aliases resolving wrongly. This probably shows most with a cross-domain alias, such as "ali" in b.com pointing to alice in a.com. After a rename, every alias, local or cross-domain, should still resolve to the renamed entry and keep the original entry's domain.

When an entry is renamed, DefaultLocator walks the entry's aliases, looks each one up with getEntryAlias, and calls setRealName(newName) on it. Elsewhere an alias's real name seems to carry both a name and a domain in the form "name@domain". That is how "ali" in b.com can report a.com from getRealEntryDomainName. Writing the bare new name drops the domain part. Lookups through such an alias then probably resolve the name against the wrong domain, or fail outright. This hits the cross-domain case hardest. A same-domain alias might look fine and hide the bug.

The fix is to write newName + "@" + entry.getDomainName(), so the stored value keeps the same shape it had before the rename. I take the domain from the entry itself rather than from the alias's own domain, because for a cross-domain alias those two differ.

The test should rename alice in a.com to alicia and clear the cache, so stale resolutions don't mask anything. It should then check that both "al"@a.com and "ali"@b.com resolve to "alicia". The later assertion that the aliases are gone after removal should query "alicia" instead of "alice".